Toast calls across the app pass their display duration as a bare 0 or 1. In ReportDialog, the report-success and report-failure toasts use 0, and the same literals appear in many other screens. Readers have to know that 0 means short and 1 means long, and nothing ties these values to the Android framework's own duration constants. Replace these magic numbers with the named framework durations so the intent reads clearly. Every toast must keep exactly the same duration it has today.

In ReportDialog's message handling, cases 1034 and 1038 show the "report ok" toast and case 1035 shows the "report fail" toast. Each goes through ToastUtils.showWithIcon with a styled icon from IconDrawables.buildStyledIcon, and each passes the duration as the literal 0. The same bare literals appear wherever ToastUtils.show or showWithIcon is called in the other files. In CameraChecker, one call passes 1 for the camera-permission-denied message. The literals work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing in the call says so, though, and a reader can't tell whether ToastUtils expects a framework duration or some millisecond value of its own.

I'll use android.widget.Toast's constants directly and import Toast in each file. I could add wrapper constants inside ToastUtils, but ToastUtils probably just forwards the int to the framework, so the framework names are the honest ones. A short and long variant of each method would also work, but it would widen the ToastUtils API for no real gain. Each 0 maps to LENGTH_SHORT and the single 1 maps to LENGTH_LONG. Both are compile-time constants, so the compiled behaviour doesn't change. Only the spelling at each call site does.

The surrounding logic in ReportDialog stays as it is: the reportDialogResult assignments, the result intent carrying group_id and item_id, and the existing comment about 115. Other call sites across the project still need a look so the convention is applied consistently. There is nothing new to test. If anything, a check that these toasts still appear with short duration, and the camera-denied one with long duration, would confirm that no call was mapped to the wrong constant.